The bell curtain and the main fragment must hand the app's error handler an error location whose type matches what the handler expects: the on-screen view when there is one, otherwise the application context. Today the caller-side type does not line up, so errors cannot be reported reliably.

In `BellContainer.onCreate`, the error callback builds the location with `Optional.ofNullable(mainContainer).map(Either::left).orElseGet(() -> Either.right(app))`. The type parameters of that `Either` are left to inference. `MainFragment2` spells its location out as `Either<View, Context>`. The handler probably now takes `Either<Context, View>`, which would mean both call sites have to agree with it. Java cannot infer a bare `Either::left` inside `map` from a target type further down the `orElseGet` chain. The result would then be typed from `mainContainer` alone, and `Either.right(app)` would be fitted to that type rather than to the one the handler expects.

The clean fix is an explicit witness, `Either::<Context, View>left`, in the `BellContainer` callback. I will use the same ordering in `MainFragment2`, both for the declared variable and for its method reference. Casting or splitting the expression into branches would work as well, but the witness keeps the existing shape. The behaviour must not change. A non-null `mainContainer`, or a non-null `getView()`, is still reported against the view. A null one falls back to the `EsportApp` instance. A test should check both branches reach `handleError` with the expected side populated.